Building a `BiometricSceneConfig` for a preview or a test means writing out every field by hand: title, subtitle and both buttons. I want a ready-made sample config that uses the standard biometric sign-in strings, and by default offers both fingerprint and face. It should let callers change which biometric types appear, so previews and tests stay short and consistent.

Today `BiometricSceneConfig` is a plain data class. It holds the biometric types, a `StringValue` title and subtitle, and a `ButtonUiState` for each of the positive and negative buttons. Anyone rendering `BiometricScene` has to assemble all five fields. Call sites meanwhile are being moved to the renamed `BasicScene` and `ButtonUi` parameters. I'll add a factory in a companion object, so it is reachable from the type itself without a separate helper file. It fills the text from the `mep_signin_mep_biometric_*` string resources, which means the file now imports the module's `R`. The one parameter is the biometric type list, defaulting to fingerprint plus face, because that is the field previews most likely want to vary.

The buttons get only a label. Any other `ButtonUiState` properties fall back to their defaults, which I should check are sensible for a preview. A test should pin down that the default factory yields both types and the expected string resource IDs, and that a passed-in list, even an empty one, goes through unchanged.